The track-info callback no longer fits the listener it implements, because the listener's callback is now `onTrackInfo`. It also routes state resets through static helpers on the `Audio359376` activity. It should implement the current callback and still show the info dialog exactly as before.

Right now the class overrides `onTrackInfoLoaded`. It also calls three static helpers on `Audio359376`: `beginTrackInfo`, `applyTrackInfo` and `refreshTrackInfo`. From how the sibling runnable is being treated, these probably clear `trackInfoTask` and `gettingTrackInfo`, reset `trackInfoScrollY` to 0, and call `removeDialog(2)`. I'll rename the override to `onTrackInfo`, but I still need to confirm that `TrackInfoListener` declares it under that name. I'll also write those few assignments directly, so this class no longer depends on the activity's helpers. The runnable counterpart gets the same treatment, which keeps the two consistent.

Order is the thing to preserve. Here the old dialog 2 is dropped after the fields are filled and after `showingTrackInfo` is set, and just before `showDialog(2)`. That means the dialog is rebuilt from fresh values. The runnable does its `removeDialog(2)` before setting the fields, and I'll keep each ordering as it is rather than unify them. The null `trackinfo` branch stays untouched.

A test should check the state after a callback with both null and non-null info:
- the task fields are null
- the scroll position is 0
- `showingTrackInfo` is true
- dialog 2 is recreated with the item's title and description